Downloading the WeChat QR image from the cooperation dialog saves it with a wrong file extension whenever the URL has more than one dot (for example a host name). It also crashes when the URL has no dot or is missing. The saved file should carry the URL's real final extension, and the download should not crash in these cases.

Right now downloadQrImage splits weixinUrl on dots and takes ss[1], the segment after the first dot, with slashes turned into underscores. It then builds the path as timestamp + "." + extension. That works for "img/qr.png", but "a.b/c.png" ends up as "b_c", which is wrong. A URL with no dot leaves only one element, so ss[1] throws. A null weixinUrl throws at the split.

I'll return early when weixinUrl is null, before the progress indicator appears, so no spinner gets stuck. For the extension I'll take the last segment, ss[ss.length - 1]. When there are fewer than two segments I'll use an empty string. The dot moves into the extension itself, so a dotless URL gives a bare timestamp name instead of one with a trailing dot. I'll keep the slash replacement because a last segment can still hold a path separator. I considered lastIndexOf, but staying with split keeps the change small. I'll update the comments to match. Tests should cover "img/qr.png" and "a.b/c.png" both giving ".png", a dotless URL giving no extension, and a null URL doing nothing.